The view models publish their read-only screen state through an unclear wrapper type, v3.x_2, instead of the standard coroutines StateFlow. Screens and other callers should get a plain kotlinx StateFlow, so the exposed type is recognisable and works with ordinary flow tooling.

In AppointmentsViewModel, the public `state` field is built by wrapping the `uiState` MutableStateFlow in `new v3.x_2(uiState)`. The meaning of x_2 is unclear, and its type leaks into every consumer of `state`. What is needed is a read-only view of the same flow. `FlowKt.asStateFlow(uiState)` gives exactly that, typed as `StateFlow`. The field keeps its name and keeps pointing at `uiState`, so `state` still reads that same flow. I add the `FlowKt` and `StateFlow` imports.

The same wrapper is used in BookingViewModel, BillingViewModel, LoginViewModel, PaymentMethodsViewModel and AccountViewModel, so they get the same swap. AccountViewModel's `C_2.i` call becomes `FlowKt.stateIn`. Consumers that read these fields as x_2 still need a look. A test should check that `state.getValue()` equals `uiState.getValue()` after an update, and that `state` cannot be cast back and written to.